The auto-record setting and the recording-protect flag are sent to the library as bare 1 and 0 literals. The same holds for the default auto-record value in the settings parameter class. A reader cannot tell what those numbers mean, and they can drift from the values the library defines. These values should come from the library's own named definitions, and the behaviour the server sees must not change.

Right now the auto-record setter unboxes the Boolean isEnable, maps it to 1 or 0 through a local variable, and passes that to setnAutoRec on the AiaccLibRecSettingPrm before calling ctrlAutoRecSettingRequest. The protect update sets the URL on recListPrm, then calls setnProtect with isProtect mapped to 1 or 0, and sends request 70011. AiaccLibRecSettingPrm also starts nAutoRec at a literal 1. The library definitions class, AiaccLibDef, already groups these codes as AiaccLibAutoRecType and AiaccLibRecProtect. I'll use the ON/OFF members from there directly instead of adding new constants here or keeping the literals with a comment, so there is one source of truth.

I need to confirm the ON members equal 1 and the OFF members equal 0. Otherwise this silently changes what the server receives, and the point is no behaviour change. The null-unboxing throw on isEnable stays as it is, and so does the in-place change to the caller's recListPrm. The default nAutoRec in AiaccLibRecSettingPrm should switch to the named ON value too. A test should assert that true and false produce the same integers as before for both setters, and that a fresh AiaccLibRecSettingPrm still reports nAutoRec as 1.